Three problems in the main screen. Opening any entity dialog resumes audio playback, even when the user was not saving from the player. After a notification tap reaches an already-open activity, the activity still reports the old launch intent. Destroying the activity while the player service is still bound leaves that binding behind. Playback should resume only on the player's save action, the current intent should reflect the latest tap, and no binding should outlive the activity.

Right now `showEntityDialog` ends by calling `playerBinder?.service?.exoPlayer?.play()`. Every caller therefore resumes the player, although only the `SavePlayer` action in the event handler actually wants that. I'll take the play call out of the dialog helper and put it in the `SavePlayer` branch, right after the dialog is shown, so other callers just get a dialog. `onNewIntent` forwards extras to `pushClient` but never calls `setIntent`. Later reads of `intent` then return the original launch intent. The application's new lifecycle callbacks, which cancel the tapped notification, probably read the activity's intent, so I'll call `setIntent(intent)` first.

`onDestroy` removes the session listener but leaves `playerServiceConnection` bound unless `resetPlayback` already unbound it. I'll unbind it there when it is non-null. That relies on `resetPlayback` clearing the field after unbinding, because a second unbind throws, and I still need to check that it does. Tests should cover four things: a non-player dialog doesn't start playback, `SavePlayer` still does, a second intent replaces `intent`, and destroying with a live connection unbinds it exactly once.